The screen tests fake being signed in by writing a token straight into stored preferences. That skips the app's real login path, so a test can pass with session state a real sign-in would never leave behind. Tests should instead reach the signed-in state the way the app does.

Right now the cart rows test, like many others, calls AppPreferences.setToken with "t1" before opening MainCartActivity. That writes the token alone. Any other session state a real login stores is left empty, and the way that state gets written can drift from how login actually writes it. Other tests add setUserId or setStallId by hand, which shows how piecemeal this is. I'll route sign-in through Screens.signIn, driving the UserLoginActivity link with a login response carrying token "t1" and userId "42". That way the stored session comes from the app's own login handling. Where a test needs extra fields such as stallsId, it puts them in the response JSON rather than setting more preferences.

This test's method probably already throws Exception, since it calls Screens.open. Other setUp methods need throws Exception added. The AppPreferences and RuntimeEnvironment imports become unused here and should go. Files that still use them, for curtain info or building activities, keep them. The test should still pin down that the store row and the rows after it show, now under a real signed-in session.